The members DI module and the code it wires still depend on the old `BasePreferences2` preferences type. Callers are moving to `BasePreferencesManager`. The module's members-repository provider should take the current preferences type, so that the dependency graph agrees across the members, job search and job dashboard code and still compiles.

Right now `NetworkMembersModule.provideMembersRepository` takes an `AnalyticsLogger`, a `BasePreferences2` and a `MembersApi`. It null-checks all three and hands them to `MembersRepository`, exposed as `MemberRepository`. `MembersRepository` is switching its constructor and field to `BasePreferencesManager`. So a provider that still asks for `BasePreferences2` would no longer match, unless `BasePreferences2` happens to be a subtype, which I would rather not rely on. The job search and dashboard view models and the dashboard factory make the same switch, so the graph should use one type throughout.

I am only swapping the import and the parameter type. The parameter name `preferencesManager`, the null checks and the return type stay as they are, so callers see nothing else change. I still need to confirm that whatever module binds the preferences object provides a `BasePreferencesManager`. A test should check that the provider builds a `MemberRepository` from a `BasePreferencesManager` and still rejects a null argument.